The Robolectric screen tests each carry their own private copies of the same helpers. One builds the next started activity and checks its class, one polls a condition while idling the main looper, and one collects the item ids from a source's metadata table. The My Connections test is one such file. The shared test utilities already do this work, so keeping duplicates means the copies can drift apart and tests may fail or time out differently. The screen tests should rely on the common helpers, with the same behaviour as today, and should lose their unused imports.

The My Connections screen test drives a full flow. It lists the server's services, connects Facebook through the login screen, views and disconnects the connection, then reconnects, refreshes the pictures source and sends an item to a new album. To do this it has, among other private helpers, three duplicated ones. `start(Class<T>)` idles the main looper, takes the next started activity intent from the shadow application, asserts its class name and builds the activity with Robolectric. `waitFor` polls a Callable up to 600 times, idling the looper and sleeping 25 ms each round, and fails with "timed out". `ids(Table)` opens the metadata table, walks the query result and collects the tuple keys as Longs. The shared `AppStart` class and `OpenItemJobs` already hold equivalents, and the Family Members test repeats the same copies.

The need is duplication, not a bug. The test's own `start` is generic and returns the exact activity type. `AppStart.next` returns a plain `Activity`, so `SignInJobs.start` has to cast. I make `next` generic, with `<T extends Activity> T next(Class<T>)`, and put the unchecked cast inside it once. Then callers such as this test can assign `AppStart.next(AndroidServiceSettingsScreen.class)` straight to a typed local, and `SignInJobs.start` can drop its own cast and suppression. The body keeps the same idle, assert and build steps. One difference is that it reads the application from `RuntimeEnvironment.getApplication()` rather than the test's `app` field. These should be the same object under Robolectric, but that is worth a check.

For ids, `OpenItemJobs.itemIds` takes a `SourcePlugin`. The refresh trigger takes a `Vector<RefreshablePlugin>`, and the only thing `itemIds` needs is `getMetadataTable()`, so I widen its parameter to `RefreshablePlugin`. `SourcePlugin` arguments keep working, assuming it is one, which the `plugins.add(pictures)` call suggests. In this test, `pictures` then has to be final because the anonymous Callable now captures it directly instead of a final `metadata` local. I should confirm that `itemIds` closes both the query and the table the way the old local helper did, in a finally block. Otherwise repeated polling inside `waitFor` could leave the table open.

I could instead have kept the local helpers and only deleted the one in the other file. That leaves the drift problem in place. I could also have added a base test class. Static helpers are already in use in `AppStart` and `SignInJobs`, so I reuse them rather than add inheritance. I will also check that `AppStart.waitFor` has the same budget, 600 tries at 25 ms. Several conditions here wait on HTTP round trips to the test server, and a shorter limit would make the test flaky.

Once the helpers go, their imports become unused: `assertNotNull`, `fail`, `Activity`, `Intent`, `Robolectric`, `QueryResult`, `Table` and `Tuple`. `Shadows` and `Looper` stay because the disconnect step still idles the looper before clicking the alert dialog's positive button. In the Family Members test I make the matching edits, switching to `AppStart.waitFor` and `AppStart.next` and to `itemIds(pictures)`. I leave its other uses of `Activity`, `Intent` and `Robolectric`, such as the splash-screen deep link, as they are.

No new test is needed. The existing tests are the check, and they should pass unchanged: three rows with nothing connected, the "carl" account shown, and the last-used album matching the created one. If the generic `next` compiles at every call site without casts, the signature change is right.